The "skip NaN floats when writing template JSON" rule is copied across many template serializers. Some copy it inline with a comment, and some have their own private putFloat. It should live in one shared place so every template type leaves out NaN (missing-on-read) values the same way, and no copy drifts.

Today the TemplateEffect json method checks Float.isNaN on timelineFrom and timelineTo before putting them. The comment says a timeline key missing on read comes back as NaN, which JSONObject rejects. The same check is written out in TemplateFilter, TemplateDoodle (twice), TemplateDoodleInfo and TemplateOverlay. TemplateMagnifierEffect and TemplateSubtitle each have a private putFloat doing the same thing. That is the same rule in many hands.

I'll route all of these through one Helper.putNumber(jsonObject, key, value) and delete the private putFloat copies. I'm choosing this over promoting one of those putFloat methods because a shared helper fits the project's existing Helper usage. The helper must drop NaN exactly as today, so the output stays the same. TemplateDoodleInfo passes a negated angle, and negating NaN is still NaN, so that case still skips. A test should pin down that a NaN timelineFrom leaves the key out, and that a finite value is written unchanged.